The WeChat binding row on the user info screen has no test coverage. When the account is unbound, tapping it should start WeChat authorization in bind mode. When the account is bound, the row should read "已绑定", and tapping it should show the toast "已绑定微信". Without a test, a regression in either path goes unnoticed.

Only the test file changes, so I am pinning down behaviour the profile screen probably already has. Binding state comes from the shared preference "device_const_data_isBindWx". With "0", the tv_user_binding label is empty, and a click on btn_user_binding should put the WeChat auth flow into bind mode, which shows up as ConstUtils.wxAuthMode becoming 1. With "1", the label reads "已绑定" and a click produces the toast "已绑定微信". I read the static mode field instead of chasing the WeChat SDK call, because it is the observable hook under Robolectric.

There are two edge cases. wxAuthMode is global static state, so I reset it to 0 before the click and again after it, otherwise it leaks into other tests. The label is probably filled in when the screen resumes, so after flipping the preference I go back through backToProfile() before checking the bound state.